Callers in the course player still attach after-class callbacks through explicit Java-style setter calls, and a few other call sites still use getter-style calls. I want these switched to ordinary Kotlin property access so the code reads idiomatically and stays consistent with the other Kotlin call sites.

In TabRightSideView, both branches that create a SectionHighlightFragment attach the after-class callback by calling setOnAfterClassCallback(onAfterClassCallback). Only the highlight fragment gets the callback, and only in those two branches. The same setter pattern shows up in RightSideController on the cached panel view, and in CoursePlayerActivity on the portrait highlight fragment. That activity also calls isRunning() on AudioPlayback and isLiveCourse() and isLiveAndVodCourse() on the detail object. The cleanest fix is to write plain property access, such as onAfterClassCallback = ..., in every one of these places rather than keep a mix of setter calls and property syntax.

This only compiles if the receiving classes expose onAfterClassCallback as a settable property, and AudioPlayback.isRunning and the detail flags as properties. I probably need to convert those declarations alongside this work and check that nothing else still calls the old method forms. Behaviour should not change. A test should confirm that the landscape highlight fragment still gets the callback in both the combined highlight-and-handout branch and the highlight-only branch, and that the handouts-only branch creates no highlight fragment.